Backing up and restoring the database can leave files open when something goes wrong partway through. If a copy fails, the close calls are skipped and the file handles stay open. The backup path also only handles I/O errors, so other failures, such as a missing file descriptor, crash the screen instead of showing the usual "Gagal" toast. I want both backup and restore to always release every file they open, whether the copy succeeds or fails. Any backup failure should be reported to the user the same way I/O errors are today.

In the backup routine I open a `FileInputStream` channel on the database file and a `FileOutputStream` channel on `pfd!!.fileDescriptor`. `transferFrom` copies `sizeData` bytes starting at position 0, and then I close `pfd` and both channels by hand. Restore works the same way. It opens the backup with `cr.openInputStream`, creates a `FileOutputStream` on `currentDB`, copies in 1024-byte chunks, and closes both by hand. In both routines, an exception from `transferFrom`, `read` or `write` jumps straight to the catch block and skips every close. Backup also catches only `IOException`. A null `pfd` throws a `NullPointerException` that nothing catches, so it probably takes the activity down.

The fix is to nest Kotlin `use` blocks around each resource. Each one then closes in reverse order of opening on both the normal and the exceptional path. This is cleaner than a `finally` with null checks for each handle. In backup I widen the catch to `Exception` so that null descriptors and runtime failures also reach the existing toast and `printStackTrace`. Restore already catches `Exception`.

Restore has one ordering detail. Today the input stream from `openInputStream` is only null-checked at the first `read`, after `FileOutputStream(currentDB)` has already truncated the live database. If I apply `!!` right at `openInputStream`, a null stream throws before the output file is opened. That fits the comment's intent that the current database is never truncated when the backup can't be read. The copy logic, the 1024-byte buffer and the success toasts stay as they are.

Tests should cover four things. A failure injected mid-copy in either direction should leave no stream open. A null descriptor in backup should produce the failure toast and not a crash. A null input stream in restore should leave `currentDB` byte-for-byte unchanged. A normal backup and restore round trip should still give an identical file, including the 3000-byte case the comment describes.